Picking a language in the language settings doesn't reach everything. Some texts, dates and numbers still follow the device's language instead of the one the user chose. Choosing "System language" should go back to the device's language. The app should be consistent in whichever language is active.

Today `StringResources.getLocale()` caches the first locale from the resource configuration of `com.bumptech.glide.d_2.a_3` (an unclear name, probably the application context). When a language is set through `AppCompatDelegate.setApplicationLocales`, AppCompat applies it to its activities, but that configuration probably doesn't reflect the choice on older APIs. So anything built from this locale, such as request addresses and dates in tabs, can keep the device's language. I'll read `AppCompatDelegate.getApplicationLocales()` first and use its first entry when the list isn't empty. Otherwise I fall back to the resource configuration as before. Asking AppCompat directly avoids depending on how each API level updates that configuration.

The system option has to clear the choice. In `LanguageSettingsFragment`, SYSTEM should set an empty `LocaleListCompat` rather than a locale built from it. The empty list then means "device language" in `getLocale()`. `Config.LANGUAGES` should list only the languages the adapter names, plus SYSTEM. `cachedLocale` is only computed when null, so whatever resets it on the restart still needs checking. Tests should pin a Czech choice producing "/v1/cs/matches/" addresses and Czech month names. They should also check that SYSTEM undoes the choice.